In the pentagon calculator, the loop that fills the derived fields keeps each result line in a variable called `iop`. The name says nothing about what it holds, which makes the code hard to read. Give it a descriptive name. How the fields behave must stay the same.

In ActivityPentagon, the loop walks list_edt_val. For every field other than the one typed into (position != i), it reads result.get(p).result into `iop`. It logs and sets the text after the last ConstantData.LAST_INDEX, trimmed, then applies the dark calculation colour and advances p. The name `iop` is unclear and hides that it is one "name = number" result row. I'll rename it to `rowResult`, the same name the nonagon activity uses for its equivalent `sss`. That keeps the calculators consistent and avoids inventing a different name per file.

This is a pure rename, so I touch only the declaration and its four uses in the Log.e call and the setText call. The substring logic, the trim, the colour and the p increment stay as they are. A row without LAST_INDEX still yields the whole string, because lastIndexOf gives -1 and adding 1 makes 0. A test would only need to confirm the derived fields still show the same trimmed numbers as before.